The abstract base layout for our custom ConstraintLayout views passes a null context and null attributes up to ConstraintLayout. Subclasses therefore cannot be inflated or built with a real context, and their XML attributes are lost. Subclasses should be able to supply both so the views build and behave normally.

Right now BaseConstraintLayout has only a protected no-arg constructor, and it calls super(null, null). A View with no Context cannot resolve resources, themes or display metrics, so building any subclass probably fails or misbehaves. Subclasses also have no way to pass in the Context and AttributeSet that layout inflation gives them, so any XML attributes are dropped.

I'll change the constructor to take a Context and an AttributeSet and pass them straight to super, importing android.content.Context and android.util.AttributeSet. I'll update the Javadoc to say it hands these to ConstraintLayout. I won't keep the no-arg form, because it is useless with a null context. Removing it means every subclass that calls super() must now forward its own context and attrs, so each one needs a look. A test should inflate or construct a subclass and check that getContext() returns the supplied context and that its XML attributes are applied.